The shared test helper that simulates a GPS fix sends the NMEA satellite sentences and the location back to back. The app handles satellite status on background threads, so a test can see the location before the satellite work is done, which never happens on a phone. Tests should see that same order, without each test adding its own sleeps.

Right now AppHost.sendFix pushes the GGA, GSA and RMC sentences through gps().sendNmea and then builds a Location and delivers it straight away. The app reads the satellite status on threads it starts itself, and whatever those threads post to the main looper only runs when the looper is idled. So the location can reach the app before the satellite count is in. InfoTest works around this by hand: fix() and satellitesAndLocation() each call Thread.sleep(100) and then idle the main looper.

I will add a public static settleThreads() to AppHost. It sleeps 200 ms, restores the interrupt flag if the sleep is interrupted, and then idles the main Looper. sendFix calls it between the NMEA sentences and the location. InfoTest then calls it in place of its own sleeps and can drop throws InterruptedException. A fixed sleep is crude, but the test host probably has no handle on threads the app makes for itself, so waiting for them directly is not an option. Other callers of sendFix still need a check for their own sleeps. A test should pin down that the satellite counts on the info tab are already shown when the location arrives.